The test harness that runs the app under Robolectric leaks the background synchronization worker from one session into the next. When a session closes, the mock server is stopped and the statics are reset, but a sync run may still be going and touch the shared singletons of the following test. When a new WorkManager is set up, the old work is only asked to cancel, not waited for. Separately, stepping to the next started activity fails when the app first opens a system screen, such as a battery optimization or permission request. Tests should stay isolated and walk past such screens.

Today close() stops mServer and then calls resetStatics(), with nothing done about the synchronization worker. newWorkManager() calls cancelAllWork() and drops the instance at once. cancelAllWork() only enqueues the cancellation, and a worker that is already running keeps going on the WorkManager executor. That worker shares SocketSingleton, SyncManager and the other process singletons, so it can run against a reset state or against the next test's server. In next(), the first intent from getNextStartedActivity() is taken as the app's own activity. If the app first asked for a system screen, that intent's component is null or belongs to another package, and reading its class name or Class.forName fails, or it builds the wrong thing.

In next() I skip intents until one has a component in from.getPackageName(). If the queue runs out, the intent is null and the existing assertNotNull still reports it, which is the right failure. In close() the order matters. First I clear the connection with SocketSingleton.setConnection(null) and force sNetworkingStatus to DISCONNECTED, so a run that is underway sees no link and winds down. Then I call SyncManager.stopWorker, and I poll the unique work "XMAGSYNC", calling idle() between checks, until every WorkInfo is finished or 15 seconds pass. Only after that do I stop the server. I bound the wait and do not assert on it, because close() should still free the server even if the worker hangs. An empty list of works counts as finished.

In newWorkManager() I wait on cancelAllWork().getResult().get(). Waiting on the result only confirms the cancellation was recorded, not that doWork has returned. So I also shut down the configuration's executor and assert that it terminates within 30 seconds. That cast assumes the configured executor is an ExecutorService, which probably holds for the default setup but still needs a check.

A test should pin down that next() reaches the app's activity when a settings intent was started first. It should also check that after close() no "XMAGSYNC" work is left unfinished, and that a later session's server sees no requests from the earlier worker.